Several Config fields carry names that say nothing true about what they hold. The flag that decides whether the player picks the next record in shuffle order and shows "[213]" or "[123]" is called debugMode. The saved playlist and track position are selectedItem and selectedIndex. The choice of the first screen shown at start is repeatCount. Anyone reading the player screen, the start-up code or the tests is misled by these names. Rename them so each one says what it holds. Stored settings must keep loading, and nothing the user sees or does may change.

In the player canvas, Config.debugMode goes to PlaylistDb.next on key 54, key -62 and key -39. Key 55 toggles it, and the paint code uses it to choose between the "[213]" and "[123]" labels. So it is really the shuffle switch, and I'll call it shuffleEnabled. Key -26 checks Config.selectedItem against the length of PlaylistDb.getRecords(6601) before it opens a MediaListScreen. The start-up code passes that same field to PlaylistDb.prepare, which makes it the current playlist. selectedIndex goes to setCurrentTrack, so it is the current position. repeatCount is switched on in start-up to pick the player, the menu, the playlists or the file browser, so startMode fits it.

I'm renaming the fields, not adding new fields alongside the old ones. Two names for the same state would drift apart, and the values stay static fields in Config anyway. The order in the stored config array has to stay exactly as it is, with index 1 for the shuffle flag, 3 and 4 for playlist and position, and 9 for start mode. Load and save depend on that order, so old records still load. The rest of Config, the mme start-up switch, the END_OF_MEDIA handler and the tests all need the same renames. The settings screen probably refers to repeatCount as well, and its group that sets the start mode deserves a clearer name. That screen still needs a look. I'll also tidy the label check so it no longer compares the boolean to true.

The tests should pin down the behaviour that must not change. Key 55 should flip the shuffle flag. Each start mode from 0 to 3 should show its screen, and mode 0 should restore the saved playlist and position. Key -26 should open the current playlist. Settings should survive a restart, which confirms that the stored order is unchanged.